When listening is started from the reader's menu, the voice player is meant to open on the reader's current chapter and page. It opens on the wrong chapter, and the chapter name and saved position handed to the voice side can be wrong too. The reader's book info must reflect the chapter actually being read.

In the book-info builder, both the chapter index and the page-position index come from the current chapter's `PageItem.index`. That field is probably the item's position in some list, not the book's chapter number. Whatever its meaning, the wrong value then goes to `ReaderUtility.getCatalogItem`. So the catalog lookup picks the wrong entry, or skips the write entirely when that index is absent. `bookInfo.chapterName` and the position end up off. The menu's listening entry is to build its `ReadProgress` from this same builder, so the error would reach the voice player directly. The fix is to read `chapterIndex` in both places, because that is the field that keys the catalog.

The fallback to 0 when the current chapter is null stays. So does writing the chapter index and name only when the catalog has that index. A test should place the reader on a chapter whose list position differs from its chapter number. It should then assert that the built info carries that chapter's catalog name and index.